In MainMenuActivity, the loop that shows the requested section fragment and hides the others names its loop variable `aFragmentList`. That makes a single fragment read like a whole list. Rename it so the show/hide logic is easier to follow, with behaviour left exactly as it is.

The loop walks `fragmentManager.getFragments()`. It only looks at non-null, tagged `BaseFragment` instances. It shows the one whose class matches the incoming `fragment`, sets `isInTransaction`, and hides any other fragment that is visible. The logic is fine, but the variable `aFragmentList` holds one fragment already added to the manager, not a list. Next to the real `fragmentList`, that makes the conditions and the `transaction.show`/`hide` calls easy to misread.

I'm renaming it to `addedFragment`, which says what it is: a fragment already attached, as opposed to the `fragment` being requested. I considered a bare `f` or `existing`, but `addedFragment` reads better against the comments about fragments added here. This is a purely local rename. Conditions, order and comments stay as they are, so no test should need to change. Any existing test of section switching should still pass unchanged.